The driver's own marker on the main map moves only when the server pushes a place, so the driver does not see where the device really is. The map should show the device's own location while the main screen is open, after asking the driver for location permission if it is not granted yet. Tracking should stop when the screen goes away. The demand heatmap has a second problem: when a new heatmap has fewer cells than the previous one, the extra old cells stay drawn. They should disappear, so the map shows only current demand.

Today DriverMainActivity keeps one subscription, `messages`, on `LauncherActivity.session.pushed`, observed on the app scheduler. `onMessage` handles three kinds of message. An `OrderFinishedMessage` opens the payment screen. A `LocationData` moves the `own` marker through `getMapAsync`. A `HeatmapMessage` fills `cells` index by index, restyles each cell and shows it. So the driver's place on this screen is whatever the server says, and the device is never asked. The heatmap loop only overwrites or adds cells at the indices the new message has. If the new message is shorter, the cells at the higher indices stay in `cells` and stay on the map.

The order actor `LauncherActivity.orders` (g0) is becoming the single place that listens to the device's GPS. It publishes the driver's place on `s_2`, and its `follow(Context)` returns false while the permission is missing. The main screen should read its place from that stream rather than from pushed `LocationData`. That gives one source for the driver's position, shared with the on-the-way screen, which already reads `s_2`. So I drop the `LocationData` branch and its import. I subscribe to `s_2` and set the `own` marker's position inside `getMapAsync`, so a place that arrives before the map is ready still lands once the map exists. I wrap both subscriptions in a `CompositeDisposable` held in `messages`, so `onDestroy` keeps one `dispose()` call that covers both.

For permission, I call `follow(this)` in `onCreate`. Only if it returns false do I request `ACCESS_FINE_LOCATION` with `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult` I call `follow(this)` once more, whatever the result. If the driver granted it, tracking starts. If not, `follow` returns false again and nothing else happens. I deliberately do not ask again from there, which avoids a request loop when the driver refuses. Until permission exists, no place arrives and the marker is simply absent. That seems better than showing a stale server position.

In `onDestroy` I call `LauncherActivity.orders.stop()` next to disposing `messages`, so the GPS listener does not outlive the screen. Because the on-the-way screen also depends on `s_2`, I still need to check that stopping here does not cut off tracking another screen is using. It depends on when this activity is destroyed relative to the others.

For the heatmap, after the update loop I trim from the end: while `cells.size()` is greater than `demand.size()`, I remove the last cell from the list and pass it to `heatmap.remove`. Trimming from the tail keeps the index correspondence the loop relies on. An empty heatmap clears everything. I also update the class and method comments to say the place comes from the device once allowed, and that surplus cells are taken off.

Tests should pin down several things:
- The screen asks for exactly `ACCESS_FINE_LOCATION`.
- A device place reported before the grant puts no marker on the map.
- After the grant and the result callback, a place shows the marker, and a later place moves it.
- A two-cell heatmap followed by a one-cell heatmap leaves a single polygon, which the demand switch still hides.

The on-the-way tests currently push `l4` values straight into `s_2`. They should feed places through the device path instead, which means granting the permission and calling `follow` in setup.